The FCM notification handler is hard to read. Its parameter is called `messageBody` even though it holds the whole `RemoteMessage`, not a body string. It casts values that are already typed as strings. For "type3" messages it passes the text to the in-app prompt under a hand-typed extra key instead of the key the rest of the app shares. I'd like the handler tidied so names say what they hold and the prompt extra uses the app's common key. The point is to keep sender and reader from drifting apart silently. Notification behaviour should otherwise stay the same.

`sendNotification` takes a `RemoteMessage` named `messageBody`. It logs the data map, the message type and the notification title, then walks the keys of `getData()`. Each key overwrites `intent`, so the last key in iteration order wins. At the end it builds the notification from `getNotification().getTitle()` and `getBody()`. Calling the whole message "messageBody" is misleading next to `getNotification().getBody()`, which really is the body. I'll rename the parameter to `remoteMessage` everywhere it is used, including the javadoc `@param`. This matches the parameter renames going on in other classes of the project, such as `d`/`a` becoming `context`.

Inside the loop, `(String)messageBody.getData().get(key)` casts a value that already comes out of a `Map<String, String>`. Dropping the cast changes nothing at runtime and removes noise.

The one change that affects behaviour is the "type3" branch. It starts `InAppPrompt` with `putExtra("text_shared", value)`. A literal key on the sending side is fragile: if `InAppPrompt` reads its text under a constant, a typo or a later rename on either side silently yields no text. I'll switch to `MainLauncher.INAPP_Text` so sender and receiver share one definition. Before I rely on that, I need to check two things. First, that `InAppPrompt` actually reads its extra through that constant, or through the same string. Second, if the constant's value differs from "text_shared", that no other sender still uses the old literal, because then that path would break. I considered a new constant local to this service, but that would just add a second source of truth. The existing launcher constant is the natural anchor.

Nothing else in the method needs to move: the loop order, the `continue` for opened type2 links, the flags and the builder chain all stay. A test should push a data message containing only a "type3" key with some text. It should assert that the resulting intent targets `InAppPrompt`, carries `FLAG_ACTIVITY_NEW_TASK`, and holds the text under `MainLauncher.INAPP_Text`. A second check can confirm that title and body still come from the message's notification payload.